The maintenance dealer-selection view model reads contact ids from the main view model's init state through explicit casts to InitState, and carries a comment warning that any other type throws ClassCastException. The casts are noise and hide a runtime failure the compiler could catch. The wanted outcome is that the contact ids are read directly from the init state, with the dealer search and the NSC lookup behaving exactly as they do today.

Right now MaintenanceSelectDealerViewModel casts mainVm.getInitState() to the maintenance InitState in two places. One is getSearchInfo, where the contact ids become the search's dealer filter alongside brands, the service-related fields and isService true. The other is getUserNsc, where null or empty contact ids fall back to super.getUserNsc(). The comment above the first cast admits that the code relies on a runtime assumption. The cast is probably redundant because the init-state getter is, or should be, typed to return the maintenance InitState. Before I drop the casts I still need to check its declared return type so the call to getContactsIds compiles without them. Keeping the casts, or guarding them with instanceof, would leave the type guarantee at runtime when the compiler can hold it.

Once the casts go, the InitState import is unused and I remove it, along with the ClassCastException comment. The comment that explains skipping the NSC lookup when contact ids exist stays as it is. The lifestyle dealer view model has the same cast pattern on its interactor's init state, so I clean that up too. A test should pin three things. getSearchInfo must pass the init state's contact ids through as dealers and keep isService set. getUserNsc must delegate to super when the list is null or empty. When the list has ids, getUserNsc must skip that lookup, which per the existing comment means returning an empty Optional.